In the media preview, the state that decides whether the title and bottom bars are visible is called isSelectionMode. The state that tracks whether the slideshow is playing is called isFlag. The view model methods that change them are setSelectionMode and toggleFlag. None of these names says what it controls. "Selection mode" also wrongly suggests multi-select. This makes the activity's slideshow and auto-hide logic hard to follow and easy to break. Rename these parts so their names describe what they mean. The preview screen must behave exactly as it does today.

In MediaUiState, isSelectionMode drives the visibility of layoutTitleBar, layoutBottomBar and layoutPausePlay in the activity's state observer. The state's own doc comment already has to explain that isSelectionMode means "the bars are shown" and isFlag means "the slideshow runs". The names themselves carry no meaning. toggleFlag is called from several places: togglePlaying, the slideshow runnable when it reaches the last item, and the teardown path that stops a running slideshow. Someone reading any one of those call sites cannot tell that it flips the slideshow without chasing the definition.

I want a pure rename with no behaviour change. isSelectionMode becomes isControlsShown and isFlag becomes isSlideshowPlaying. setSelectionMode becomes setControlsShown, and toggleFlag becomes toggleSlideshow. I am keeping toggle semantics rather than switching to an explicit setter. The activity's call sites depend on toggling while the local slideshowRunning flag is still set. For example, the runnable comment explains that the observer runs inside the toggle, sees the stopped state, and calls stopSlideshow before slideshowRunning is cleared. Changing that ordering or the call shape would be a behavioural change disguised as a rename, so I leave it alone.

The guard in the observer compares state.isSlideshowPlaying with slideshowRunning. That comparison stays the same, so repeated emissions with an unchanged value still do not restart the timer. The controls toggle still cancels hideControlsRunnable first, then negates state.isControlsShown and posts the 4000 ms auto-hide when showing. hideControlsIfNotFinishing now calls setControlsShown(false). The code comments that mention toggleFlag and isFlag need updating too, or they will point at names that no longer exist. So does the MediaUiState KDoc.

Beyond this activity and the view model, I still need to search the project for any other reader of isSelectionMode, isFlag, setSelectionMode or toggleFlag. Other screens, tests or bindings might use them, and the compiler will flag the Kotlin ones. Tests should confirm that toggleSlideshow flips isSlideshowPlaying and that setControlsShown sets isControlsShown. They should also check that the two fields still default to false. At the activity level, a slideshow that reaches the end should leave both the local flag and the state stopped, with the bars visible again.